Several Robolectric test classes each carry their own copy of the step that tells the app's default-network callbacks that a network is up, because Robolectric never calls them. The copies have drifted apart. The one in the search tests passes whatever the active network is, even when that is null, and does not let the screen settle afterwards. All of these tests should share one behaviour for bringing the network up so they agree on it and stay in step.

In this search test class, a private networkUp walks the shadow ConnectivityManager's registered callbacks and calls onAvailable with connectivity.getActiveNetwork(). If Robolectric reports no active network, the callback gets null, which a real device would never send. The helper also returns without settling the main looper, so each call site relies on the next waitFor to drain the work the callback posted. The other copies differ. SupportPushJobsTest already falls back to ShadowNetwork.newInstance(1) when the active network is null. MapHotelsSupportJobsTest has an inline loop, and AccountJobsTest has its own connect. So the same device behaviour is modelled three or four ways.

I will put one public static networkUp(Activity) in StartSupport, next to launch and settle. It will use the active network or fall back to a shadow network, call every registered callback, then settle. Each test class will call it, and the private copy here goes away. I will not patch each copy in place, because they would only drift apart again. Because it calls settle, it throws InterruptedException. The test methods here probably already declare that, since click does, but the other callers need a check. While I am in StartSupport, I will also share AccountJobsTest's fragment lookup there as findFragment, because SupportPushJobsTest repeats it.

The three search tests need to keep passing unchanged. Their waitFor calls after networkUp should now find the passenger summary, and the Сочи result with its 4 200 ₽ price, on screen. Those tests are what pin this down.